Qualified field names such as "BusOb.Field" come out of the column-name translation as "BusOb_Field", so the data table column no longer matches the field name callers use. Plain qualified names should keep their dot, so that lookups by the qualified name find the column.

TranslateColumnName walks the name one character at a time. It keeps letters and digits and turns every other character into '_', and it treats a null input separately. For a qualified name the dot between business object and field is therefore lost, and "BusOb.Field" becomes "BusOb_Field". That loses the qualifier shape the rest of the code probably expects when it looks columns up by the field name. The smallest fix is to let '.' through alongside letters and digits. Everything else, such as spaces, hyphens and brackets, still maps to '_', so names that were already clean come out unchanged.

One side effect: a name that had a dot before now gets a different column name. Any place that built the underscored form by hand, or relied on the old output, still needs a look. I am also updating the doc comment to say the dot is kept. A test should check that "BusOb.Field" stays as it is, that other punctuation still becomes '_', and that null still behaves as before.